Labels inside PrimaryTextButton always render black, whatever the button's content colors say. This ignores the colors passed in and any disabled-state tint. Text should follow the button's content color so the button can be themed and disabled labels look right.

PrimaryTextButton wraps its content in ProvideTextStyle using typography.buttonLabel, but it copies that style with color set to colorData.black. In Compose, a Text with an explicit style color uses that color over LocalContentColor, which the Material3 TextButton sets from its content colors. Probably that covers enabled and disabled states. So the hard-coded black overrides both, and the disabled look never reaches the label.

The fix is to keep the buttonLabel style but set its color to Color.Unspecified. That lets Text fall back to LocalContentColor. I could set the color from colorData to some other value, but any fixed color would bring back the same problem. So I reset it rather than choosing a new one. This only works if buttonLabel's own color is overridden, which the copy does. Callers that pass their own color to Text still override it. I also update the comment and import Color. A test should check that the label color matches the content color in both enabled and disabled states.